Concurrent decoding of these response structs can break. When two threads hit readFrom at the same time while a struct is first being used, one of them may pick up the shared list prototype before its element is added. It then decodes friendList wrongly or fails. Lazy prototype setup should be safe when several threads use it at once, in every struct that caches a list prototype like this.

Right now readFrom checks whether cache_friendList is null. If it is, readFrom assigns a fresh empty ArrayList to the static field and only after that adds the TFriendInfoV2 element. Another thread can see the non-null field in that window and pass an empty list to _is.read. The read probably needs the single element to know the entry type, so that thread decodes wrongly. Even without that window, a plain static field gives no guarantee that a reader sees the element the writer added. My fix is to build the list fully in a local, add the element, and only then publish it to the field, which I make volatile.

Two threads may still both build a prototype. That is harmless, because the lists are equivalent and only the element's type matters. So I don't need locking or an eager static initializer. The same pattern appears in many sibling structs, including ones with two cached lists, so each of them needs the same treatment. A test should run readFrom from many threads against a cold cache and check that every decoded list has the right entries.